The cloud world level select misbehaves once play is pressed. The same frame still draws the stage after leaving, though that stage and its batch are already released. The label font and the map and heart textures are never freed. Leaving the screen should stop drawing and free everything it owns.

Right now `render` calls `stage.act(delta)` and then `stage.draw()` without a break. The play button's listener runs inside `act`. If it switches the game to a level, `hide` runs right away and disposes the stage. `draw` then uses a dead stage and batch. I could defer the screen switch out of the listener. A simpler fix is to check after `act` whether `game.getScreen()` is still this screen and return early if not. That also covers any other actor that leaves the screen during `act`.

`hide` disposes the stage but not `levelLabel`'s font. The font probably comes with each show, so it belongs next to the stage. The map, heart and heart-background textures live as long as the screen. They should go in a `dispose` override, since `ScreenAdapter`'s default does nothing. The world map, desert and forest select screens need the same treatment. A test should click play, keep rendering until the screen changes, and check that the batch's render-call count stays the same.